A user whose account has no visible page, or none at all, signs in and is not told that nothing is registered for them. They should see the notice "ページが登録されていません。" so they know why nothing opens and that nothing is broken.

Today the launcher builds the intent for WebViewActivity and adds INTENT_EXTRA_DATA_SELECT_ID only when selectId is 0 or more. That value comes from the launch or from the stored "default_Id". It never checks whether the current entry page list holds a visible page. So a user with an empty list, or a stale saved id, probably reaches the web view with an id that makes no sense. The -1 path that shows the "no pages" notice is then never reached. My fix goes in the launcher. It walks Authentication's current EntryPageList, notes whether any entry has getVisible() equal to "1", and passes -1 whenever none does. It does this even when a saved selectId exists.

In LoginJobTest I add a test that empties the "pages" array in the server's menu data, opens the web view and waits for "ページが登録されていません。" through JobScreen.await. It needs a JSONArray import. The empty-list case is the one the test fixes. The case where pages exist but none are visible follows the same check and could get its own test later.